Rounding in the SAS 8 style fails when the value is NaN or infinite, for example a stock-duration index whose cost of goods sold is zero. Such values should come back unchanged, so the indices can still treat them as indeterminate or not calculable instead of breaking.

Right now roundSas8 passes its value straight to new BigDecimal(valore). That constructor rejects NaN and infinities with an exception. So any index whose raw result comes from a division by zero never reaches its own logic for "not calculable". The durata delle scorte is one case: with acquisti equal to the change in stock, the cost of goods sold is 0. I could catch the exception or return 0. But 0 is a real, calculable value, and it would hide the condition the normality modes (MOD2, MOD3) need to tell apart. Returning NaN or ±Infinity unchanged keeps the meaning for the callers.

The guard goes first in the method, before any BigDecimal work. Finite values keep the same algorithm as FunzioneRoundSas8. The javadoc should say that non-finite values pass through. Callers that compare the rounded value still need a look to confirm they treat NaN and infinity on purpose. A test should pin down that a duration above 60 with rising stock is rounded to 365 and is not normal. With cost of goods sold 0, it should be coherent under MOD2 and not coherent under MOD3, with no exception thrown.